The battle renderer's two order-related flags carry misleading names. `gameOver` actually means the player is picking a range of cells for an order, and `hintShown` actually means an order is in progress and combat should stop. The view method that sets them, `setMenuVisible`, is named as if it toggled a menu. Anyone reading the order flow, or the check that decides whether `update()` runs, is misled. The names should describe what the flags and the method really do, with no change in behaviour.

In GameRenderer, each frame computes `run` as "screen is BATTLE_PTN_BATTLE and not hintShown" and calls `update()` only when `run` is true. So `hintShown` is what freezes combat while an order is pending. `gameOver` is set in `onTouchDown`, checked in `selectCellAt` to ignore touches unless a range selection is active, and cleared together with `hintShown` once an order is applied. The Japanese field comments already say this: 命令の範囲選択中フラグ (range-selection-in-progress flag) and 命令中フラグ（戦闘を止める）(ordering flag, stops the battle). Only the identifiers are wrong. I will rename them `selectingOrderRange` and `ordering`. The surface view method becomes `setOrdering`, because what it does is clear every unit's `hasWaves`, clear the range flag, store its argument in `ordering`, and return it.

I am choosing a rename over a wider rework on purpose. The logic stays the same: same assignments, same conditions, same order of operations. Every reader and writer must move together. That covers the renderer, the surface view method and its doc comment, the order dialog's move-order branch (orderId 21), the dismiss task and its comment, the close listener, the back-key listener, and the open listener, which calls the method with false before showing the dialog and true after. The project probably has no other references, but a build or search for the old names will confirm it.

A test should pin down unchanged behaviour. `update()` must not run while `ordering` is true. `selectCellAt` must do nothing unless `onTouchDown` has set `selectingOrderRange`. Applying an order must clear both flags. Opening the order dialog must leave `ordering` true.